The drag-and-drop folder view holder doesn't build, or behaves wrongly, in two places. It calls an unclear method `w` on its ItemTouchHelper where a drag should start. It also hides the wrong child view for the WHOLE and BASIC folders. The folder list should compile again, let users reorder folders by dragging the move handle, and keep the WHOLE and BASIC folders from showing editing controls.

Two lines in DeliveryBookMarkFolderViewHolder need fixing. When tvMove gets ACTION_DOWN, the holder calls `itemTouchHelper?.w(this)`. `w` is not a meaningful ItemTouchHelper API; what this line needs is startDrag on the view holder. WalletCardViewHolder makes the same correction in its own drag listener, so I follow that pattern. The other line runs for the WHOLE and BASIC folders: it casts binding to ItemDeliveryBookmarkFolderHolderBinding and hides `layoutItem`. These are fixed folders, so the view to hide is probably the editing area, `layoutFolderEditor`, and not the whole item layout. I need to confirm that this id exists in the folder holder layout. Other bindings in the project are renaming their view fields at the same time, so the name has to match.

The tvMove listener returns true and consumes the touch; I leave that as it is. The spanCount check on the move handle stays untouched. A test should check that pressing down on tvMove starts a drag for this holder. It should also check that WHOLE and BASIC hide only the editor while the rest of the item stays visible.